The shared base for app screens always shows a back arrow in the title bar. It gives screens no common way to say whether they support pull-to-refresh, and no common way to open a titled web page. New screens, such as the payment and recharge screens, need each of these. Top-level screens must be able to hide the back arrow. Screens should be able to declare refresh support. Any screen should be able to open a web page with a title in one call, so the same code is not copied into every screen.

Right now `initToolbar` in `AppActivity` sets the title, installs the toolbar as the support action bar and always calls `setDisplayHomeAsUpEnabled(true)`. A screen cannot hide the arrow without overriding the whole method. The class already uses small overridable hooks, such as the empty `initObserver`. So I'll add a `hasBackButton()` hook that returns true and pass its value to `setDisplayHomeAsUpEnabled`. Existing screens keep the arrow, and a screen without one overrides a single method. I'll also add `isRefreshEnabled()`, defaulting to false, in the same style. The base class doesn't use it for anything yet. Whatever wires up pull-to-refresh probably still needs a look so it actually reads this flag.

To open web pages I'll add `openWeb(title, url)`. It starts `WebViewActivity` with "title" and "url" extras. Those keys must match what `WebViewActivity` reads, and I need to check that before relying on it. Putting this in the base class lets `PayBaseActivity` and its subclasses inherit it. Tests should check three things. The toolbar's home-as-up state should follow the override. A subclass with no override should still show the arrow. And `openWeb` should launch an intent for `WebViewActivity` carrying both extras, which Robolectric's next-started-activity check can confirm.